When a user deletes photos or videos in the image preview screen and then presses back, the screen is supposed to record which files were deleted under the "imgsdel" preference so the calling screen can drop them. Today that record never reflects the deletions, and the joined value would keep a stray trailing comma. Deleted files should be reliably recorded as a clean comma-separated list. The screen should also build against AndroidX and the project's current logging and shared-preferences helpers, since the old support-library ViewPager and the old utility classes are being retired.

Right now the preview activity keeps a resultListDel list and, on the back key, joins its entries with commas and stores the result under "imgsdel". The delete button's click listener, PreViewActivity$9, deletes the file and removes it from resultList, but it never adds the path to resultListDel. So the list the back handler reads from stays empty, and nothing about the deletions reaches the caller. There is a second bug in the join: str.subSequence(0, str.length() - 1) is called and its result thrown away, so even a populated list would be stored with a trailing comma.

The fix belongs where the deletion happens. In the listener, right after file.delete(), I add the path to activity.resultListDel. For that, resultListDel has to lose its private modifier and become package-visible, like resultList and currentPosition, which the listener already uses. I could track deletions by comparing the original list with resultList at back time instead, but the activity already has a dedicated list, and recording at the point of deletion is more direct. In the back handler I assign the trimmed string back with substring. The trim removes the last character, so it must only run on a non-empty string. I still need to check that the surrounding condition only enters this branch when resultListDel has entries.

Alongside this I move the screen to androidx.viewpager.widget.ViewPager, here and in the other listener classes that import it, and I switch logging to Logger.info and Logger.logElapsed and the preference write to SharedPreferencesUtil.putString. That helper takes no context, so I need to confirm it writes to the same preferences file that the reader of "imgsdel" uses. The video thumbnail task and the page-change listener need the same import updates.

A test should delete two items in the preview, press back, and assert that "imgsdel" holds exactly the two paths separated by a single comma, with no trailing comma. It should also cover deleting the last page, where the position is clamped, and backing out without deleting anything, which must not throw.